The ticket presentation screen reports how it ended (closed normally by back, missing parameters, or unparsable parameters) using result codes borrowed from the SDK's TicketPresentationActivity. The screen only needs those codes, yet it stays tied to that SDK activity class. The screen should report its outcomes through its own result codes, so it no longer depends on the SDK activity. Callers that read the activity result must see the same meaning for each outcome as they do today.

Right now TicketPresentationScreen imports TicketPresentationActivity from the SDK's ui package for one reason: its nested ResultCode. Three paths use it. Back with an empty back stack calls setResult with RESULT_OK and finishes. If both the token and JSON extras are null or empty, the screen calls finishWithCode with ERROR_EMPTY_PARAMETER. If neither extra yields a ticket, it calls finishWithCode with ERROR_INVALID_PARAMETER. finishWithCode is typed to the SDK enum, so even the helper's signature depends on the foreign activity.

I want these call sites to use a ResultCode that belongs to TicketPresentationScreen itself, imported as app.ticket.TicketPresentationScreen.ResultCode. Only this file is changing, so that nested type probably already exists. I still need to confirm it declares RESULT_OK, ERROR_EMPTY_PARAMETER and ERROR_INVALID_PARAMETER and exposes getCode(). I also need to confirm each constant's integer matches the SDK's value, because whoever launched the screen compares raw result codes. Importing a type nested in the same class is redundant but legal. I keep it so the short ResultCode name resolves clearly in place of the old qualified references. I'm not keeping a mix of both enums or converting between them, because that would leave the dependency in place. The other SDK imports, BaseReducerVM and TicketPresentationReducerVM, stay as they are since they are still used.

A test should pin the three outcomes. Pressing back with no back-stack entries gives the RESULT_OK code. Launching with both extras empty gives ERROR_EMPTY_PARAMETER. Launching with a non-empty but unusable token or JSON gives ERROR_INVALID_PARAMETER. One non-empty extra alone must not trigger the empty-parameter error. Each assertion should check the integer value, not the enum, so any drift from the previous codes shows up.